ScrollableModule is written against single-letter libGDX names: the types `g2d.k`, `g2d.o` and `g2d.a`, and methods such as `D()`, `b(x, y)`, `M()`, `L()` and `a(batch)`. That makes it hard to read and keeps it out of step with the files around it. It should use the real libGDX names (Sprite, TextureRegion, Batch and their named methods) and behave exactly as it does now.

Today ScrollableModule keeps its content in a field typed `com.badlogic.gdx.graphics.g2d.k` and takes a `g2d.o` region in its constructor. It returns bounds via `content.D()` and positions with `b(x, y)`. It centres the optional star using `M()` on the content and `L()` on both sprites, and draws through `a(batch)` on a `g2d.a` batch before calling `super.draw`. From the other call sites being renamed, I read `k` as Sprite, `o` as TextureRegion and `a` as Batch. The methods map the same way: `D` is getBoundingRectangle, `b` is setPosition, `M` is getX, `L` is getWidth, `a(batch)` is draw. Other files show the same pairing, for example `b` to setPosition and `M` to getX in GameOverBoard.

I do a straight rename rather than restructuring, so behaviour is identical. The star is still centred horizontally over the content at the same y, and content is still drawn before the superclass. The `draw(Batch)` signature has to match whatever StarLayer declares. StarLayer's `starSprite` and SpriteFactory2.createSprite probably need the same renaming, and I still need to check them. Nothing here is new logic, so compiling is the main check. A test could confirm the star's x equals content x plus half the width difference.